Our custom views and list adapters still bind child views through our own in-house `ViewBinder` helper, while the rest of the binding code follows the standard AndroidX pattern. Please move these lookups onto the stock AndroidX view-binding support so there is one well-known lookup path. A missing child should still fail with an error that names the missing view's resource.

In `LoadingButton` the constructor looks up `R.id.button` and then `R.id.progress` via `ViewBinder.requireView`. It then null-checks each result and tracks `id` so the exception further down can name the missing view. The name `requireView` suggests the helper may already throw or refuse to return null on its own. If so, that null-check and the `id` tracking probably never matter. That needs a look in `ViewBinder`. `SimpleActionBar` follows the same pattern. The adapters (`UserListAdapter`, `VaccineAdapter`, `KidsAdapter`, both `KidListAdapter`s) call `ViewBinder.findChildViewById` and throw a `NullPointerException` built from `getResourceName`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent. That fits the existing null-check-then-throw structure, and the error message stays ours. This is better than keeping both in-house variants side by side. The module needs the viewbinding dependency available, and I still need to check whether `ViewBinder` has other callers before dropping it. A test should inflate a layout missing `R.id.progress` and assert that the thrown error names that resource.